In CreationDetailsActivity, the two post callbacks that measure mRelativeHead1 and mTvName1 store the on-screen position in an array just called `a`. That name says nothing about what it holds, so the maxScroll and cutScroll calculations are harder to read than they should be. The array needs a name that describes its contents, and the behaviour must stay exactly the same. This is part of a wider cleanup that replaces vague local names such as temp and obj.

Each of the two post lambdas allocates an int[2], fills it with getLocationOnScreen, and adds the view's height to the second element. It then subtracts the status bar height and the title bar height to get maxScroll. For cutScroll it subtracts the status bar height twice. The logic is sound, but the single-letter `a` makes the reader stop and work out that index 1 is the y coordinate from the top of the screen. I will rename it to `location` in both lambdas, which matches the parameter's meaning in the Android API.

I considered pulling the two lambdas into a shared helper, since they are nearly identical. I decided against it because cutScroll subtracts the status bar height a second time and maxScroll does not, so a helper would need a parameter that hides that difference. This change is meant to be a rename only. Each array is local to its own lambda, so there is no shadowing or capture issue. The existing comment stays as it is. No test needs to change. The build compiling, with maxScroll and cutScroll unchanged, is the check that matters.